The compass-arrow, speed and position code on the locate-target screen uses local names that are hard to read or say nothing. The arrow angle is called `img_rotatatatation`. The coordinate formatters are `newFormat` and `newFormat2`. The displayed speed is `new_average_speed`, though it is a converted copy for display and not a new average. This makes the wrap-around rotation logic and the unit conversion harder to follow and review. I want names that say what each value is, matching the naming used on the other screens. What the screen shows and how it behaves must not change.

The screen builds two coordinate strings with a `DecimalFormat("#.######")`, which gives up to six decimals and no trailing zeros. One is for the target and one is for my current position. When the location first arrives the formatter is called `newFormat`. In the location update path a second, identical one is called `newFormat2`. Neither name says what the formatter is for. I'll call both `coordinateFormat`. They probably live in different methods, so they don't collide, but I'll confirm that the second declaration isn't inside the scope of the first before reusing the name.

The arrow rotation is the part that most needs clear names. The code takes the bearing to the target, subtracts the heading converted from radians to degrees, and casts the result to int. If the angle is non-zero and differs from `last_angle`, it corrects for wrap-around. When `last_angle` minus the new angle is at least 180, it adds 360. When the difference is at most -180, it subtracts 360. It then animates from `last_angle` to the adjusted value and stores that value back, so the stored value can lie outside -180..180. The variable `img_rotatatatation` is read and written eleven times across those branches, and its odd spelling makes the arithmetic hard to check. Renaming it to `angle` shortens every line and reads plainly next to `last_angle`. Before I pick that name, I need to check that the class has no field called `angle` that this local would shadow. I'll also keep the comparisons and the 360 offsets exactly as they are.

The speed display converts `average_speed` from m/s to km/h by multiplying by 3.6. If the config asks for nautical miles, it then multiplies by 0.5399568. `new_average_speed` wrongly suggests a recalculated average, when it is only the display value. I'll rename it to `speed_shown`. The lay-track screen's speed label does the same conversion, so using the same name there keeps the two consistent.

I'm keeping this change strictly to names rather than also pulling the duplicated coordinate-formatting into a helper. The label-building line appears twice and could be shared, but that changes structure, and I want this pass to be trivially reviewable as behaviour-neutral. The same sweep touches other screens. The map view's mini compass gets the same angle rename, and its dead `last_angle = 0` just before the real assignment can go. The track-overlay handlers there get `my_track` instead of `my_loc`, and this depends on the overlay's field being called `track`, so that field has to be renamed in its own class too. The theme gallery and comment list adapters also get descriptive class names. Every cast and constructor call that uses those adapter names must be updated in step.

Edge cases to check are shadowing, as above, and that nothing reflective or resource-based depends on the old inner class names. A stray reference left behind will fail at compile time, which is the main safety net here.

A test should confirm that behaviour stays the same. A coordinate should still format to at most six decimals without trailing zeros. A speed of 5 m/s should still show 18 in km/h and about 9.7 in knots. The arrow wrap should still behave as the comments describe. With `last_angle` at 179 and a raw angle of -90, the animation should end at 270. With `last_angle` at -179 and a raw angle of 90, it should end at -270. An angle equal to `last_angle`, or zero, should start no animation.